Two distinct appointments with the same read flag and status count as equal and share a hash. Collections treat unrelated appointments as duplicates, and an appointment gets lost in a hashed collection once its status or read mark changes. Each appointment should be distinct by itself.

Appointment currently overrides hashCode and equals using only `read` and `status`. Any two appointments that agree on those two fields are "equal", whatever their title, exhibitor, time or id. A list `contains`, `indexOf` or `remove` can then hit the wrong appointment, and a set silently drops real ones. Both fields are also mutable, since marking as read or changing status is exactly what users do. So an appointment put in a HashSet or used as a map key lands in a different bucket after an edit and can't be found again.

I'll drop both overrides rather than rebase them on id or uid. A new appointment has no uid until the server answers. The local id only comes with a save. The sync code I'm adding keys appointments by their id in a map instead of relying on Appointment equality. Whatever Event defines still needs a look, as do callers that might rely on value equality. A test should check that two separate appointments with equal status and read are not equal, and that one stays findable in a HashSet after its status or read flag changes.